The web-action runnable that dispatches on an integer type code no longer compiles. It imports classes that the project does not have: a custom interpolator, several imaging-SDK views and panels, a motion controller, a selection controller and a pending-action type. It also calls members the real types do not offer: `onEvent` on the event notifiers, and `logger.logExposure` with `trackingEnabled` on the highlight listener. The file needs to build against the real APIs. Each type code that is actually produced should keep doing what it does now, so favorites, highlights, tabs and the JS bridge animation keep working.

Today `WebActionTask.run` switches on `type` and casts `obj` to whatever class that code expects. Several branches point at things the project cannot resolve. Codes 6 through 9 use `SelectionController.buttons`, `ImgLyUITextureView.c`, `StickerToolPanel.h` and `TimeOutObject.a`. Codes 12 and 13 use `MotionController.animator` and `PendingAction.perform`. The type 14 animator sets `interpolator = CustomInterpolator()`. The working branches also call member names the real types do not have. The notifiers on `WebBridge` and `AnniversaryMissionJsBridge` do not offer `onEvent`, and the highlight listener has no `logger.logExposure(..., trackingEnabled)`. As a result the file fails to compile at all.

For the branches that really run, I'm mapping each call onto the member that exists. The event notifier's matching entry point is `onEntityAdded`, so codes 0 and 17 pass `FavoriteAction.Initial` and `ViewState.Empty` to it. The notifiers in the other dispatchers are being moved to `onEntityUpdated` and friends in the same way. For code 1, the listener exposes a list-impression logger and an `enabled` flag. The three-argument call that takes the list, the tracker and the flag is that logger's `setObjects`, so I forward `impressionLogData`, `exposureTracker` and `enabled` there. I'll leave a short comment, because the name no longer reads like "log exposure".

For codes 6–9, 12 and 13, I could add stub classes with the expected members. That would invent behaviour nobody can check, and I can't find anything that builds a `WebActionTask` with those codes. So I'm dropping those branches and their imports, with a comment naming what each code used to reach. This matches how the file already documents codes 2–4, 10, 11 and 18. The custom interpolator gets the same treatment: the translation animator keeps its default interpolator, and the 500 duration and `start()` call stay as they are. The motion will look slightly different, but no real class exists to restore it.

The edge case is a caller that still passes one of the dropped codes. Such a call now falls into the `else` branch, which casts `obj` to `Context`. It would most likely throw a `ClassCastException`, which fits the existing warning that mismatched pairs throw at run time. I should grep the callers and the other dispatchers to confirm no producer of 6–9, 12 or 13 is left. The other dispatch files in this cleanup shed their dead imports the same way, so I should check they still compile together.

A test should pin down the live codes. Type 0 should call `onEntityAdded` once with `FavoriteAction.Initial`, and type 17 should call it with `ViewState.Empty`. Type 1 should forward exactly the listener's `impressionLogData`, `exposureTracker` and `enabled` to `setObjects`. Type 5 should select tab 0. Type 14 should start a `TRANSLATION_Y` animation to 0 with a 500 duration. Finally, a test should show that a `Context` still reaches the `else` branch.